The order list screen no longer compiles. KeyboardHelper is a Kotlin object now, and this Java activity still reaches it through `instance`. It should call the singleton the way Java sees a Kotlin object, so that search and keyboard hiding build and behave as before.

OrderListActivity hides the keyboard in two places. One is the search icon's click listener. The other is the editor action listener, which runs on every editor action and not only on search. Both call KeyboardHelper.instance.hideKeyboard(...). From Java, a Kotlin object is reached through its static INSTANCE field, and `instance` does not resolve. Other Java callers such as PayOfflineCertificateActivity are being moved to KeyboardHelper.INSTANCE for the same reason, so I am matching that.

I could add a companion `instance` accessor or @JvmStatic to keep the old call sites. But the rest of the codebase is already settling on INSTANCE, so I am changing only the reference. The behaviour stays the same. Only the current tab's fragment is searched, and the editor listener still returns false. Any other Java file that uses KeyboardHelper.instance needs the same fix. The real check is that the project compiles. A manual check should confirm that the keyboard still closes after both the search tap and an IME action.